The settings button's click handler in songMain$5 loads its dimmed icon through a getRes() accessor on songMain, and this no longer fits the fragment's current API, so the handler does not build. The dimmed settings icon should keep appearing while the video settings dialog is open.

When the settings button is clicked, the handler sets the button's top compound drawable to ic_settings_dis through this$0.getRes(). Then it opens VideoSettingsDialog with the current textMode, originalSound, readContinue and onCompleteMode, plus a songMain$5$1 callback. That callback restores ic_settings_gray and is being moved to the renamed SettingsListener/onSettingsResult, also using getResources(). The accessor drifted along with these other renames. songMain is a BaseFragment, and elsewhere, in PlayTabListener and RecordTabListener for example, the code already calls getResources() for colours. I'll use that standard call here rather than keep a custom wrapper alive.

Only the resource lookup changes. The drawable id, the dialog's arguments and the restore-on-close behaviour stay the same. The restore runs even when switchMode is 0, so the icon never stays dimmed. getResources() on a fragment throws if the fragment is not attached, but a click can only happen on a live view. A test should check that clicking shows ic_settings_dis, that closing the dialog brings back ic_settings_gray, and that the dialog receives the current settings.